In the connection setup of Imap4, the variable that holds the resolved address of the mail server is called `local`, which reads as if it were this machine's address. The code that builds the proxy connect request is confusing because of that. It should say plainly that it uses the remote mail host's address, and any pointless casts in that spot should go.

Right now the method resolves `hostname` with InetAddress.getByName and stores the result in a variable named `local`. Later it builds a connect request: code byte 1 ("connect"), then the port in two bytes, then the four address bytes taken from `local.getAddress()`. Despite the name, this is the mail server's address, not the local one. Someone reading the buffer setup could easily think the client's own address is being sent. I'm renaming it to `mailHost` at the declaration, at the resolution, and at every use in the buffer.

While I'm there, each byte is wrapped in an `(byte)` cast. getAddress() already returns a byte array, so the cast does nothing and I'm dropping it. Behaviour stays the same. The same bytes land in buf[4] through buf[7], and nothing beyond the address bytes changes. The buffer only has room for four address bytes, so it still assumes an IPv4 address, as it does today. Because this is a rename plus dropping no-op casts, a test only needs to confirm that the connect request bytes are the same as before for a known host and port.